On devices whose locale writes a decimal comma, such as German, the user search list breaks when it shows a distance. The two-decimal rounding yields text like "7,01", which cannot be parsed back into a number. Rows should render correctly in every locale.

In UserSearchListArrayAdapter, roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and then passes its output to Double.valueOf. The format uses the default locale's symbols. Under Locale.GERMANY it therefore emits a comma as the decimal separator. Double.valueOf only accepts a dot, so it probably throws NumberFormatException while the row is being drawn. I could replace the round-trip with Math.round arithmetic, but I am keeping the documented text round-trip and its behaviour. I only need to pin the symbols to Locale.US so the separator is always a dot. Whole numbers such as 4 still format as "4" and print as "4.0", and nothing else changes.

The same helper exists in MyContactsListArrayAdapter and PackageSearchListArrayAdapter, so those get the identical fix. A test should set the default locale to GERMANY, draw a row through the adapter's getView, and check that it does not crash and that the distance appears with a dot.